The match tests read the app's refuse report with a plain body("api/v1/user/aiv/refuse"), which returns the last refuse the mock server stored for that path. That server keeps bodies from earlier tests and earlier steps. So a check on reason_type or anchor_id can read a stale refuse and pass or fail for the wrong reason, depending on test order and timing. Each assertion should wait for the specific refuse it is about, identified by its reason or its host. It should then check the remaining fields of that body.

In AutoMatchTest, each step that stops matching reads the refuse body right away. The user hanging up, the call being created and the recharge opening all do this. The helper waits only until some body exists for the path and then parses the last one. If an earlier step or an earlier test already left a refuse there, the helper returns it at once. The assertion on reason_type may then be checking the previous refuse rather than the one just triggered. The busy case works around this with its own waitFor on the raw string containing "reason_type":3, and then reads the body a second time, which is clumsy.

The shared helper in MatchRun is gaining an overload that takes a predicate and waits until the last body for the path satisfies it. I'll use that here and drop the ad hoc string wait. The field that identifies the expected refuse becomes the predicate. For stops initiated by the app or the user, that field is reason_type (3, 0 or 5). For the refused incoming call, it is anchor_id == 100005, since that ties the body to the pushed call. The field moved into the predicate no longer needs its own assertEquals.

Each body still gets a real check on some other field. The three stop cases (reasons 0, 3 and 5) assert dispatch_type 4, and the busy refusal asserts reason_type 3 and dispatch_type 2. One caveat remains. The predicate only looks at the last body, so if two refuses arrive in quick succession, the wait can miss the first one and time out. It fails loudly rather than passing wrongly, which is acceptable. MatchTest's quit refusal gets the same treatment.